The news list screen still calls the old names for its data request, while the shared API service has been renamed so each method matches the backend endpoint it calls. The message list should load through the renamed message endpoint method. When the list is set up, it should turn on its item load animation instead of resetting it.

Right now both handleNotifyIntent and loadNews call getNewsList("0", page) on the RetrofitHelper API instance and handle the result as NewsListBean. The service interface is being brought in line with the server's endpoint names, so getNewsList is probably gone. Callers all over the app are moving at the same time, for example getNewsCenter to messageList and getBasicInfo to getBasicData or getFormalitiesData. I switch both calls here to getMessageAll. I keep the same "0" argument, the current page and the same callback type, so the response handling stays as it is. Missing either of the two call sites would probably break the build, so both have to change together.

In the list setup, the adapter calls resetAnimation() before the layout manager and adapter are attached. What I want there is to turn on the load animation, so I call openLoadAnimation() instead. This matches the ProcedureFragment comment, which now names openLoadAnimation() in place of an unclear J(). A test should check that the message request carries "0" and the current page. It should also check that the adapter has its load animation turned on once the RecyclerView is configured.